The Java helpers behind the phone login dialog no longer fit the Kotlin LoginFragment. They cast the fragment's binding to an older binding class, and they call a send method by a name the fragment probably no longer uses. As a result, submitting a number, resending a code and accepting the privacy popup cannot work together. The submit, resend and consent paths should run against the fragment as it is today. The existing behaviour must stay: the countdown guard, the consent check, the privacy popup, and clearing the code boxes.

LoginSubmitAction is a Function0 that switches on an action number. Case 0 handles the login button. It reads the raw phone number from the binding and checks it: the number must start with "1", and an error toast is shown if it does not. It then sends a code if cbLoginConsent is checked, or shows the privacy popup if it is not. Case 1 either dismisses the dialog or goes back to the PHONE page, depending on an ordinal, and empties splitEditText. Case 2 is resend, and it is skipped while isCountingDown is true. Cases 3 and 4 run after the popup is accepted: they tick the checkbox and send. Every case casts loginFragment.binding to FragmentLoginBinding from a package named databinding.

The fragment is declared as HiltBaseFragmentA<LoginFragmentBinding, LoginViewModel>, so its binding is an app.mine.binding.LoginFragmentBinding. The casts here no longer match it. The calls to sendCode() also probably point at nothing: the fragment's own login button uses submitPhone(), and that is the fragment's entry point for sending. The fragment keeps verifyAttempts, lastCodeSentTime, pageType, phoneNumber, countdownSeconds, isCountingDown and finishOnDismiss as private Kotlin properties, and PageType is a private enum. Java code in the same package cannot reach any of these as fields.

My fix is to change the Java helpers to the fragment's real binding type and send path. I do not want to add a second binding class or a compatibility sendCode() wrapper to the fragment. The fragment's fields become @JvmField and PageType becomes non-private, so that isCountingDown, verifyAttempts and the others are read and written directly, as the helpers already expect. In the fragment I also need to line up the method overrides with the base class's names (initView, isDialogCancelable), and the ConsentLink and LinkClickableSpan constructor calls. ConsentCheckedAction, LoginResultHandler, ConsentTouchAreaRunnable, ConsentCheckListener and LoginClickAction get the same import and cast change. ConsentCheckedAction will also call submitPhone() instead of verifyCode(phoneNumber).

Because submitPhone() is the button handler, it probably repeats some of the checks this class has already made: the countdown short-circuit, the number checks and the consent check. I still need to look at its body. If it checks consent again and finds the box unticked, it could open the popup a second time. That cannot happen from case 0 or case 2, which only call it when the box is checked. It also cannot happen from cases 3 and 4, which tick the box first. A repeat of the countdown check would be harmless. The toast text and the "1" prefix check stay exactly as they are in this class.

Case 1 must still empty splitEditText after switching to PHONE, so that an old code does not reappear. LoginClickAction's comment says payDialogBinding holds the login binding for kinds 0 and 1 but a BasePayFragment for other kinds. I leave that mixed use alone and only update the binding type it names.

A test should cover four things. Tapping login with consent ticked sends exactly one code. Tapping login without consent shows the popup, and accepting it ticks the box and sends once. Resend does nothing while isCountingDown is true. Going back from the code page leaves the code boxes empty. I also want the whole login package to compile with no reference left to the old binding class.